Several files import well-known library types under made-up aliases, such as ViewBinding as LayoutBinding or BadgeDrawable as BadgeIndicator. Readers have to look up the import block to learn which real class is meant, and KDoc links point at these aliases. The code should use the real library names everywhere.

In the adapter delegate file, ViewBinding is imported as LayoutBinding, and AbsListItemAdapterDelegate is imported twice: once plainly and once as AdapterDelegateBase. The alias exists only so the KDoc can say AdapterDelegateBase.isForViewType. The generic bound on ViewBindingDelegate and the [LayoutBinding] doc reference use the alias too. None of these aliases avoids a name clash, so they only hide which library types are in use. I drop the duplicate aliased import, import ViewBinding under its own name, and point the KDoc at AbsListItemAdapterDelegate and ViewBinding directly.

Behaviour stays the same because only names change. Other files need the same cleanup. BindingViewHolder's binding parameter uses the alias, and CollectionsFragment2 aliases BadgeDrawable, ShapeAppearanceModel.Builder and TabLayoutMediator. Any leftover use of an alias in code will fail to compile, but a leftover KDoc link will not, so a clean build is only part of the check. I still need to search the project for these aliases in files I haven't touched, and confirm that no local class already named ViewBinding collides with the import.